The generated query classes declare Operation with no type parameter, so a caller gets no typed Data from them. They also model list elements as non-null even where the schema lets an item be null. Operations should expose their Data type, and list items should be nullable wherever a response can carry a null item. That way the generated models match the GraphQL client's API and real responses.

SplitsForArtistQuery implements a bare Operation right now, so nothing ties the operation to its nested Data class. Its getRoyaltyPaySplits field is a List of non-null GetRoyaltyPaySplit, so a null element in the response has no place in the model. The same two problems show up across the other generated queries. I am parameterizing the interface as Operation<SplitsForArtistQuery.Data> to follow the client's Query<D> shape and widening the element type to GetRoyaltyPaySplit?. The list itself stays non-null because the field is declared without a trailing question mark. I am also importing FieldHelpers from app.graphql.model instead of helpers, because that package now holds the client-facing names.

The response adapter for this query probably has to change as well, so that it reads and writes nullable items. Any code that iterates getRoyaltyPaySplits must now handle null entries. A test should parse a response with a null element in the list and check that it deserializes to null, and should check that a non-null list still round-trips unchanged.